The import-event table mapping and its callers reach the per-import usage counters through names that say nothing about what they return. Examples are code(), label() and a run of numeric idNNN() methods. The importer also records status codes, byte counts, CO2 and user agents through one overloaded fromCode. Nobody can check by reading that num_4xx really stores the 4xx count, or that total_co2 stores CO2. Please give the usage statistics a clear, self-describing API, so that each database column, importer update and reported figure plainly maps to the counter it means. Stored values must not change.

Each TableField in ImportEventTable pairs a column name and SQL type with a lambda that pulls a value from ImportEvent.getUsageStats(). At present those lambdas call code() for total_bytes and label() for total_co2. Every status-class and bot column calls an opaque method such as id1088776601(), id795471378() or id2104310194(). ImportEvent declares the field as BotVerificationStatus. Its no-argument constructor assigns a new id1162298492(), and its ResultSet constructor rebuilds the field through BotVerificationStatus.validateCount(rs). On the write side, LogFileImporter.applyAgentInfo calls fromCode four times, with a response code, a byte count, a CO2 figure and a UserAgent, and then calls validateCount(userAgentSpec). None of these names tells a reader which counter changes or which one is read.

The real problem is that the mapping can't be checked by eye. There are more than twenty BIGINT columns, and each one must bind to a different counter. A swapped id between num_gpt_bot and num_chat_gpt_user would compile and go quietly into the database. The same holds in ProjectUsageStat. It passes stats.id() into HostGreenConverter as the CO2 input, and it builds "errors" from three more numeric ids. I want the class to be named AnalyticsUsageStats and used under that name everywhere: in ImportEvent's field, both constructors and the getter, and in ProjectUsageStat's field and constructor.

I'll rename the class's accessors rather than add readable wrappers beside the old methods. Wrappers would leave two names for each counter, and the opaque ones would keep getting used. The readers become getTotalBytes, getTotalCo2, getNum1xx through getNum5xx, and one getNumX per agent column, from getNumBot to getNumPerplexityUser. Each name follows its column name, so the ImportEventTable lambdas read as a one-to-one match. The overloaded fromCode splits into addStatusCode, addBytes, addCo2 and addUserAgent, and validateCount(UserAgent) becomes addAgentByName. The ResultSet factory becomes fromRawResultSet, so it no longer shares a name with the per-agent update. Splitting the overload also stops Java's overload resolution from silently routing a value to the wrong counter when an argument's static type changes.

The types have to keep lining up. total_co2 is declared DOUBLE PRECISION with DbInputOutputType.DOUBLE, so getTotalCo2 must return a double. The counters paired with DbInputOutputType.LONG must return longs, or the write path will probably fail or coerce. The column names, SQL types and order of fields all stay as they are. The insert and update column lists in ImportEventOperations depend on that order and are not touched here. That class's InsertStatement and UpdateStatement names change alongside, and I still need to check that updateDateRange's static call resolves after that rename. In ProjectUsageStat the errors figure keeps summing the same three counters, now read as getNum1xx, getNum4xx and getNum5xx, and the CO2 input becomes getTotalCo2. I'm preserving what those counters mean, not changing them.

Other callers of the old method names probably exist in files I haven't opened yet. I'll search the project for code(), label(), fromCode and validateCount on the usage stats, and for every idNNN() on that type, and update them all so nothing still compiles against a stale name.

A test should build an ImportEvent and feed each update method known inputs: some responses from every status class, a byte total, a CO2 amount, and several user agents. It should then assert that every TableField extractor in ImportEventTable returns the expected value for its own column. A second test should write the event, read it back through fromRawResultSet, and assert that every counter survives the round trip. That pins down the whole column-to-counter mapping in both directions.